The add/edit share screen's Java helpers (the three form watchers, the save-button click handler and the task-completion handler) need to read the screen's views, such as the e-mail, name and owner text fields and the save button, as plain fields, the same way they would on a view binding. The Kotlin screen class only exposes these views through generated getters today, so field-style access from Java does not compile. The views should be reachable as ordinary fields.

`BabyInfoScreen` declares its views as plain Kotlin `val` properties: `emailLayout`, `nameLayout`, `ownerLayout`, the permission and feature `SegmentedButtonGroup` cards, `saveButton` and `scrollView`. To Java those are private backing fields behind getters such as `getEmailLayout()`. The Java callers are moving to write `getBinding().emailLayout`, `.nameLayout`, `.ownerLayout` and `.saveButton` as field reads, so each of these properties needs to be a real public field. I could rewrite every call site to use getters instead. But the access is spread across several near-identical watchers plus the submit listener and completion handler. Marking the properties `@JvmField` keeps the binding-style syntax and leaves the Kotlin side unchanged.

`@JvmField` only works on a property that is not private, has no custom accessor and is not open or an override. That is why `root`, which overrides `Screen`, stays as it is. The fields are assigned in `init`, which still works with `@JvmField`. I still need to check where the old right selectors, such as `feedingRightSelector`, now map among the card fields. I also need to check that `SaveButton` can be treated as the `TextView` the watchers assign it to. A test should check that the watchers select the save button only when all three fields are non-blank, and that the submit listener reads the right field text.